In the operation stepper, the plan step only checks and saves its values when the user presses Complete. Pressing the stepper's Next button just moves on, so an invalid plan gets through and a valid one is never written back to the operation. The entered plan is silently lost. Next should run the same checks and land on the same step as Complete, and an invalid form should keep the user on the plan step with the error shown. This step should also move to the stepper-library and callback types that the neighbouring steps now use, so that it builds with them.

Today `onNextClicked` in `OperationPlanFragment` just calls `callback.goToNextStep()`. `verifyStep` always returns null, and its own comment says the real checks happen only in `onCompleteClicked`. That path goes through `validateForm`. `validateForm` collects an error string, for example from `validatePlannedArea`. If the string is not empty it reports it through `onError` as a toast and returns false. Otherwise it calls `submitPlan`, which pushes the values through `ValueSetter`. So a user who taps Next skips all of that. Nothing is validated, nothing is submitted, and the stepper simply goes to the next position.

The fix is to give Next the same behaviour as Complete. If `validateForm()` fails I return and the user stays put; the toast has already been shown. If it passes, the plan has already been submitted inside `validateForm`, and I set `callback.stepperLayout.currentStepPosition` to `getStepPosition()`. I use that instead of `goToNextStep()` because the target is not simply the following index. `getStepPosition` returns 2 in the EDIT state, and otherwise 4 or 6 depending on whether the current work type is an application. Complete probably jumps to that same computed position, so Next should too. Otherwise the two buttons would leave the user in different places.

I considered moving the checks into `verifyStep` and returning a `VerificationError`. That would let the stepper block navigation on its own. But `validateForm` has a side effect: it submits the plan. `verifyStep` should stay a pure check, and the stepper may call it at times I don't control. So I keep `verifyStep` returning null and update its comment to name both click handlers.

The rest of the work is keeping this file in line with the API move the other steps are going through. `ValidationError` from `validation` becomes the stepper's own `VerificationError`, in `verifyStep`, `onError` and the construction inside `validateForm`. `onError` still reads `error.errorMessage`. The listener type `OperationData` becomes `app.remote.callback.OperationInfo`, which exposes `operation` as a property, so every `getAgroOperation()` call on the listener turns into `.operation`. That covers the season spinner setup, `refreshShapeSpinner`, the area fallback and the private `getAgroOperation`. `Utils.getListener` becomes `Utils.requireListener`, both for `OperationInfo` and for `ValueSetter` in `submitPlan`. `CalendarHandler` comes from `app.util2`. `attachCache(this)` in `onCreateView` becomes `BaseFragment.checkNewInstance(this)`, which matches the new status step. `currentWorkType()` on `AgroOperationCreateActivity` becomes the `workType` property. I still need to confirm that the activity and the `OperationInfo` implementers expose these members under those names.

There are a few edge cases. A failed validation must not move the stepper, and it has to surface exactly one toast, which `validateForm` already sends through `onError`. The planned-area fallback reads `operation.plannedArea` from the listener when the planned field is hidden, and falls back to the completed area when that is 0.0. That path must behave the same after the property rename. In the EDIT state the jump target is 2 no matter what the work type is.

A test should press Next with an invalid planned area and check that the position does not change and that `ValueSetter` receives nothing. It should then press Next with a valid form and check that `ValueSetter` gets the plan. The position should become 2 when editing, 4 for an application work type and 6 otherwise, matching what Complete produces for the same inputs.